The emulator-driven game tests all start a conversation with an NPC the same way: press FIRE once, then keep pressing FIRE until some condition holds. PartyTest and StoryTest each keep their own private copy of this as a helper, and the other test classes write the two calls out by hand every time. That duplication makes tests noisier and lets the pattern drift apart between classes. I want one shared way to talk until a condition, available from the emulator harness and used by every test class.

Today PartyTest and StoryTest each define a static talkUntil(what, until) that calls Emulator.key(MGConfig.G_FIRE) and then Emulator.pressUntil(MGConfig.G_FIRE, what, until). SkillTeacherTest, SmsTest and SmsPaidTest repeat that same pair inline before walking NPCs through to a battle, a choice, a menu or the end of a talk. Some spots in StoryTest and SmsPaidTest also use the pair after a choice: a key(G_DOWN) or a waitForState, then FIRE plus pressUntil to confirm and run until the map comes back. Those uses are the same shape, so they can go through the shared helper too.

I'll add a talk(what, until) to Emulator that does the single key press followed by pressUntil, exactly what the local helpers do, and delete both talkUntil copies. PartyTest's own talk() wrapper stays but now delegates to Emulator.talk with the "talk's end" condition. I considered moving talkUntil into one test class and importing it from there, but the harness is where key, pressUntil and walkBackTo already live, so it belongs with them. Where a comment named the option picked by the FIRE press, as in robberCanBeFoughtInstead and the world-map travel, I'll keep the comment on a line of its own, since that FIRE press is now inside the call.

The first press must happen before the loop checks anything. If talk only ran pressUntil, a condition that already holds would never send FIRE, and the choice would not be confirmed. Calls that use a bare key(G_FIRE) to pick a menu entry, with assertions right after it, should stay as they are. That covers the JFPOINT picks in SmsTest and SmsPaidTest. The existing tests are the check: each one should still reach its assertions with unchanged timing.